On the phone-entry login screen, a validation error or the "you must wait" notice replaces the screen's title text instead of appearing as a brief message. Sending the code request also pops a loading dialog, and another one appears after the code arrives. Errors should show as a short transient message, and the keyboard should close while the request runs, with no stray dialog.

Today, when the phone number fails validation, `BaseLoginPresenter` pushes the error string into `showTitleText`. The wait-two-minutes branch does the same with `R.string.you_must_wait`. That overwrites the screen title instead of telling the user something temporary. In `sendAuthCodeRequest` I already call `showLoadingIndicator`, yet I also call `showLoadingDialog`. `onAuthCodeReceived` calls `hideLoadingIndicator` and then `showLoadingDialog` again, so a dialog comes up right after loading has finished. The indicator already covers progress, so I don't want a second progress surface, and I'm not swapping in a hide-dialog call. What the user actually needs at that moment is for the keyboard to get out of the way, so both spots should call `hideSoftKeyboard`. Both message sites should use `showSnackbarMessage`.

The same pattern recurs in the city, SMS code, claim verify and several form presenters, and they need the same treatment. The view contract behind `getPresenter()` must expose `showSnackbarMessage` and `hideSoftKeyboard`; that still needs a look. A test with a mocked view should check three things:
- an invalid number leads to `showSnackbarMessage` with the string for `errorResId`;
- sending and receiving the code both call `hideSoftKeyboard`;
- `showLoadingDialog` is never invoked.